The Robolectric tests for the editor and the frames screen each fake the device's media scanner on their own. Android asks that scanner, for an app aimed below API 30, before a file:// output Uri reaches the camera. Each test class carries its own copy of the fake and registers it in a different way, and every camera test has to remember to set it up. The scanner should instead be part of the standard test host that every test gets when it starts the app. The editor test also looks up the source-choice dialog by a tag the app no longer uses, and should find it by its current one.

Today the editor test defines a private helper, escanerDeMedios, that builds an anonymous ContentProvider. The provider's call returns a Bundle holding the file's own Uri under Intent.EXTRA_STREAM. The helper attaches it with a hand-made ProviderInfo for MediaStore.AUTHORITY and registers it through ShadowContentResolver.registerProviderInternal. The frames test carries a near-identical EscanerMultimedia class and registers it with Robolectric.setupContentProvider inside its own arrancar wrapper. So there are two copies of the same fake, registered two ways, and each camera test must remember to call the right helper after Entorno.arrancar. The scanner is part of the device the app runs on, not of any one screen, so it belongs with the storage state and the device id that Entorno already sets up.

The shared host now holds a public static EscanerMultimedia and registers it in Entorno's setup with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Given that, the editor test no longer needs its helper. I drop escanerDeMedios and its call in elDialogoDeOrigenAbreElEditorConLaCamaraLaGaleriaOLosFondos, plus the imports it alone used: ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle, RuntimeEnvironment and ShadowContentResolver. MediaStore, Uri and Intent stay imported because other code in the file still uses them. I keep the setupContentProvider route and not registerProviderInternal. It is the public API, it creates and attaches the provider for me, and the frames test already uses it. Keeping an anonymous provider in one test would leave the duplication in place.

The second point is the dialog tag. The editor test's origen helper looks up "dialog_escogerOrigenEditor", and the test asserts that the dialog is gone under that same tag after the cancelled camera. The favourites test looks up "dialog_escogerOrigenMarcos" for the frames screen's dialog. Both screens now show their source-choice dialog under the single tag "dialog_escogerOrigen". I update the editor test's lookup in origen and its assertNull to that name. The favourites test gets the same rename. If the app side does not use that exact string, the lookups return null and the tests fail at once, so I still need to confirm the tag in the dialog-showing code.

One edge to watch is registering twice. Since Entorno's setup now registers the scanner, any test that still registers its own copy afterwards would replace it. That is harmless but confusing, so the frames test drops its local class and its arrancar wrapper and calls Entorno.arrancar directly. I also need to check that no other test still registers a scanner on top of the shared one. Everything that starts the app through Entorno now has the provider, including tests that never touch the camera. A provider that answers only call should not disturb them.

The tests should still pin the real behaviour. A cancelled camera closes the source dialog, checked under the new tag, and leaves the editor unopened. A camera that writes a picture to the file:// Uri it was given opens the editor with that picture. That second check only works if the shared scanner hands the path back unchanged.